The shop-selection screen for repairs passes each shop fragment a request object that carries the repair order details: vehicle, city, maintenance type, insurer, pickup and return addresses and coordinates, contact number, remarks, service mode, and so on. Everywhere this object is handled, the local variables and parameters are named "studnet", a misspelled "student" that has nothing to do with what the data is. Readers keep tripping over it when tracing how order details reach the fragments. Please rename these local names so they describe an order. Behaviour, the serialized argument key, and the public type name must stay exactly as they are.

Right now the activity's fragment adapter builds a WCDShopFragment.Studnet or a SiSsShopFragment.Studnet, depending on whether the page is VIEW_FIRST or VIEW_SECOND. It copies about twenty fields from the activity into it: uuid, token, car_id, city_code, gongdanleixing, the pickup and return addresses and their jwd coordinates, lianxiren_tel, remark, the sources, the service mode, service types, cx_types, tijaioxianxis and a few more. It then hands that object to the matching static instance factory. The factory puts it into a Bundle under the key "test". The activity also implements a student(SiSsShopFragment.Studnet) callback that only logs the object. In every one of these places the variable is called studnet.

The name is what's wrong. These are repair order details, and reading "studnet" next to fields like jiecheshijian and baoxiangongsi makes the flow harder to follow than it should be. I'm choosing "order" because every field describes a repair order being placed.

I'm keeping the scope to identifiers that only matter locally: the two local variables in the adapter's switch, the parameter of the student callback in the activity, and the parameter of the instance factories in SiSsShopFragment and WCDShopFragment. I'm deliberately not renaming the nested type Studnet, the callback method student, the StudentListenenr interface, or the "test" bundle key, even though they have the same smell. Renaming the type or the interface method reaches into every implementer and caller. It is a bigger, riskier change and worth doing on its own. Changing the bundle key would also require the fragment's argument-reading code to change in step, probably in onCreate or similar, and that still needs a look before touching it. Parameter and local names don't affect the interface contract, the serialized form, or override resolution, so this rename cannot change behaviour.

There is one thing to check. In the VIEW_FIRST branch the local has type WCDShopFragment.Studnet. WCDShopFragment extends SiSsShopFragment, so that name probably resolves to the same inherited nested class. Renaming the variable doesn't change that either way. I also need to make sure no field or outer variable called order is already in scope inside the adapter's getItem. If one were, the new local would shadow it, and the this.-qualified right-hand sides are the only thing keeping reads unambiguous. All of those reads do use this., so they keep pointing at the adapter's fields. Inside the instance factories the only other locals are fragment and arguments, so there's no clash there.

The two switch branches assign fields in slightly different orders. In SiSsShopFragment's branch, tijaioxianxis comes before the service-mode fields, and in the other it comes after. I'll keep each order exactly as it is, since this is a rename and not a cleanup. Folding the duplicated population into a helper would be a reasonable next step, but it isn't what's being asked for.

For verification, the project must compile cleanly. Ideally a small test builds each fragment through its instance factory with a populated object and asserts that getArguments().getSerializable("test") returns an object with the same field values. Swiping between the two pages should still create each fragment once and reuse it afterwards, since the null checks on mWCDShopFragment and mSiSsShopFragment are untouched. The student callback should still log the received object's toString.